The page-facing install bridge misbehaves in several ways. A page that asks to install an app link with a non-numeric key can crash the call instead of getting its failure callback. Icons a page supplies are dropped. An installed-app check treats "1" as present when only "12" is installed. A toast type overwrites another field and skews the update decision. Failure callbacks are sometimes never passed along or never fired. An "oper" value that is not a plain integer breaks the dispatch. Pages should always get a clear success or failure, and nothing should be added that should not be.

In the link-install path, `Integer.parseInt(appidStr)` is called inline inside the `addLiteApp` argument list. A key like "qz" throws `NumberFormatException`, and nothing there turns that into `notifyInstallError(jsFailedFunc)`, so the page never hears back. I want to parse first, report failure and return on a bad number, and only then call `addLiteApp` with the parsed id. The same care applies to the "oper" dispatch: casting `get("oper")` to `Integer` only works when the JSON value is already an Integer, and the only catch visible is for `JSONException`. `getInt("oper")` coerces numeric forms and raises `JSONException` when it cannot.

Several slots in the `data` array are misused. `data[6]` is set to "" even though `jsFailed` is available, so whatever reads that slot later probably has no failure callback to run. When the item already exists, `toastType` goes into `data[1]`, which overwrites a value that case 7 passes as the second argument to `updateAppById`. Case 7 also computes its boolean from `arrayOfString[1]`. I am moving `toastType` to `data[3]` and having case 7 read index 3 for the flag, so the id-like fields stay intact. I still need to check that nothing else reads `data[3]` expecting "".

The installed-apps check uses `str.contains(key)`, which is a plain substring match. I am switching to a delimited match, prefixing "|" and wrapping the key in "|". This assumes `checkInstallApps` returns entries with a trailing "|" after each one, including the last. I probably need to confirm that format, because a final entry without a trailing separator would stop matching. In `addItem`, the icon is passed as `(Bitmap) null` even though `iconData` was just checked for non-null. Decoding it with `stringtoBitmap` keeps the page's icon. It may return null for bad data, and I am leaving that to `addItem`. Finally, the shortcut handler catches `JSONException` silently. When `paramString3` is non-empty it should be called, so the page learns the request was malformed.

For tests, the clearest case to pin down is a page calling `mtt.asyncInstall` with a non-numeric key: after the main looper idles, no tile with that title should appear. Further tests could cover the prefix case (key "1" with only "12" installed should not report success) and a toast type that leaves the update id untouched.